The push-messaging channel tests cover registering an inbox listener, creating local notifications and changing the app locale. Nothing checks what happens when Dart marks threads with a new state, such as read, through the "updateThreadState" method. That path is how a user's read or dismiss action reaches the notification server, so a regression there could go unnoticed. I want a test proving that a thread-state update sent from Dart for an existing local notification is accepted with a null reply and leads to a background job being scheduled to send the update to the server.

Today the test class drives the channel the way Dart would. It calls "init", installs a Dart-side handler that answers with a success envelope, and invokes methods through `call`. The inbox-listener test builds an `AndroidSdkMessage` inline with title "Hello", wraps it in a map with account "me@example.com", notification id "n1" and type "t1", and sends it through "createLocalNotification" to get back a thread id. No test exercises "updateThreadState", and that method is how read and dismiss state from the Flutter side gets back to the server.

The new test needs a real thread to act on, so it needs the same local-notification setup. I don't want a second copy of that builder code, so I'll move it into a private helper that returns the thread id, and the existing inbox test will call the helper as well. The inbox test's behaviour stays the same; only the setup moves.

For the update itself I need a serialized `ThreadStateUpdate`. Its builder has a `setReadStateValue` setter, which is cleaner than writing into builder fields by hand the way the `AndroidSdkMessage` setup does. The numeric value for READ is 4 on the wire. I'll leave a short comment saying so, because a bare 4 in the test tells a reader nothing. The call takes the account name, a list holding the one thread id, and the update bytes. I expect a null reply on success, which matches how "setAppLocale" is asserted.

What should the test check? The update isn't sent to the server synchronously. It probably goes through the notifications library's scheduled-task mechanism, which uses the platform `JobScheduler`. So the observable effect is a pending job. Creating the local notification, or running init, might schedule jobs of its own. To keep the assertion exact I'll call `cancelAll` on the scheduler just before the update. Then I'll look at `getAllPendingJobs` and read each job's extras under the key "com.google.android.libraries.notifications.scheduled.TASK_KEY".

I'll join the task keys with newlines and compare the result to exactly "CHIME_THREAD_STATE_UPDATE\n". That pins down both that the right task is scheduled and that it's the only one: a missing job and a duplicate job would both fail. If the scheduled key name changes upstream, the test will catch that too, which is what I want. I'm not going to run the job or fake a server response here. Scheduling is the boundary this channel owns, and what the job does later belongs to the library.

The test needs imports for `JobInfo`, `JobScheduler`, `ThreadStateUpdate` and its builder. `List` should already be imported, since `Map.of` and friends are used nearby, but I'll confirm that. `RuntimeEnvironment` gives me the application to look up the system service; I should check it's imported too. No production code changes are needed as long as the channel already handles "updateThreadState". If the test fails, that tells me the method is missing or not wired up.